Job tests that talk to a LocalBackend each repeat the same incantation: fetch the Robolectric application, open the "new_prefs" shared preferences and commit the backend URL under the API base-URL key. This boilerplate is duplicated and error-prone. Tests should point the app at the local backend in one short, shared call.

Right now the custom-picture upload test in CreateManualWorkoutJobTest writes backend.url() into the "new_prefs" SharedPreferences under ApiFactory.PREF_API_BASE_URL by hand. UpdateActivityCommentJobTest, CreateAlbumJobTest and AttendedMediaJobTest do the same, and each casts RuntimeEnvironment.getApplication() to BaseApp. If the pref name or key ever changes, every test has to change with it. I want one helper in the testing package, next to LocalBackend, that takes the backend, commits its URL to that preference and hands back the BaseApp. That way, callers that need the app can use the return value, and this test can ignore it.

In this test I replace the three-line preference write with the helper call. The https.proxyHost and proxyPort setup right after it stays as it is, because that part is specific to the upload. Once nothing else here needs the Context, RuntimeEnvironment and ApiFactory imports, they probably become unused and should go. The Member import has to be added. The test should still check that the upload reaches the backend and no real machine.